The social profile screen, like several other screens, gets the current user's id, a view model and the avatar image through a helper class whose methods have unclear names. Nobody can tell what a call does without opening the helper, which makes the screen hard to read and to maintain. These call sites should go through helpers with descriptive names. The screen's behaviour must not change: the same user id, the same view model and the same avatar.

In onCreate, MySocialProfileActivity reads the user id with d3.j1(this) and gets its SocialViewModel with d3.e0(SocialViewModel.class, this). It loads the profile avatar with d3.D0, passing a URL built from a fixed host plus d3.k1(this). The calls work, but j1, e0, k1 and D0 say nothing about what they do. The same calls are repeated in the feed fragment, the create-post screen, the comment bottom sheet and the user profile screen. The problem is readability, not a bug.

I will send these calls through AppUtils with names that state their purpose: getUserId, getViewModel, getUserImagePath and loadCircleImage. The other screens use the same helpers, so the whole codebase moves to one vocabulary. Wrapping d3 locally inside each screen would keep the vague names alive elsewhere. The fragments use d3.d0 and the activities use d3.e0. I need to check that getViewModel resolves correctly for both an activity and a fragment owner, probably through overloads. The d3 import goes away and the AppUtils import is added.

Behaviour has to stay the same. The URL prefix, the StringBuilder concatenation, the language check on the create-post image and the listener wiring all stay as they are. Only the helper names change. A test should pin down that userId and the avatar URL on this screen are the same strings the old helpers produced, and that the view model is scoped to the activity. The other screens that use d3 need the same check.